When a podcast item's first image is a PNG but the text after it mentions something ending in ".jpg", the cover URL comes out wrong: it gets cut at that later ".jpg". The first image's own URL, PNG or JPG, should be the cover so episodes show the correct artwork.

Right now the code splits the content on src=" and takes the tail. Inside the try it always does split(".jpg")[0]+".jpg". Because split takes a regex and never throws when nothing matches, the catch that handles ".png" almost never runs. So if the first image is w2.png and some later text says "photo.jpg", the cover becomes everything up to "photo" plus ".jpg". If no "jpg" appears anywhere, the whole tail gets ".jpg" appended.

I want the decision to depend on the first source only. I'll take the tail up to its closing quote and do a literal contains(".jpg") check on it. If it fails, I throw, so control reaches the existing ".png" branch. That keeps the current try/catch shape and the ".jpg" path as it is, rather than rewriting the extraction. I'll also update the comment to describe this. In the handler test, the second item gets content with a PNG first image followed by "photo.jpg", and its getimg() should equal the plain PNG URL. The first item's JPG cover should keep working.